The bill detail list binding class relies on bare numbers where named constants exist. Its change handlers test for a field id of 0 to mean "the whole observable changed", and its visibility calculations assign 0 or 8 for shown or hidden. Anyone reading or maintaining the class has to know what those numbers stand for, and the comments have to explain them. The other binding classes are getting the same cleanup. I want this class to express those meanings with the platform and data-binding constants. Behaviour must stay exactly the same.

Each private handler in BillDetailListBinding (onChangeContentListV, onChangeBtnTextViewM, onChangeViewModel, onChangeMessageViewM, onChangeShowBtnViewM, onChangeStateViewMod, onChangeIsRefreshVie, onChangeSumViewModel) switches on fieldId. Only the case for 0 ORs that slot's bit into mDirtyFlags: 1L, 2L, 4L, 8L, 16L, 32L, 64L and 128L. In executeBindings, two visibility results are computed as a ternary over 0 and 8. One depends on stateIs4 and the other on stateIs2Or1. The comments on setViewModel and above the handlers also speak of "fieldId 0".

The literal 0 is the data-binding id for a whole-object change, which is what BR._all names. The 0 and 8 are View.VISIBLE and View.GONE. The field names in this class already spell out CoreViewVISIBLEViewGONE, so the intent is clear, but the code does not say it. Sibling bindings carry comments like "0 = View.VISIBLE, 8 = View.GONE" only to explain the magic numbers. The fix is to write the names themselves: case BR._all in every handler, and View.VISIBLE / View.GONE in both ternaries. The comments change to match, so they no longer describe a number. I am doing this alongside the same edits in GroupAttachmentsItemBinding, GroupInfoBinding and BillItemListBinding. In those classes setVariable cases such as 6 and 21 also become BR.groupAttachmentItem and BR.viewModel.

I am not adding local constants or a helper such as visibleIf(boolean). That would add indirection and differ from the other binding classes. The framework already provides the names, so referencing them directly is the smallest and most readable step. I also keep every switch as it is, and I do not touch the dirty-flag bit values or the masks like 0x144 and 0x114. Those bits are slot positions specific to this class, and no shared constant names them.

For this to be a pure rename, BR._all must resolve to 0 and View.VISIBLE and View.GONE must be 0 and 8. For the View constants that holds on Android. BR._all is probably 0 in the generated BR class, since the existing code treats 0 as the whole-change id. I will confirm that against the generated BR for the cn.veltezo.guide package. BR._all must also be a compile-time constant to be usable as a case label. The other files now need an import of cn.veltezo.guide.BR. I still need to check whether this class already imports BR and android.view.View, and add either one if it is missing. The handlers' fall-through behaviour stays as it is: any fieldId other than _all still returns false. The state-based visibility logic and the dirty-flag updates for the state ternaries also stay untouched.

Elsewhere, similar literals remain. In BillItemListBinding only the comment above the isShowContent ternary now names the constants, and the assignment still uses (0) : (8). I should grep the remaining binding classes for "case 0", "? 0 : 8" and numeric setVariable ids, so the cleanup is consistent and nothing is half-converted.

A test should confirm there is no behavioural change. Notifying each observable with a whole-object change should set exactly its bit and schedule a rebind. A property-specific field id should not. After binding with a state value that makes stateIs4 true and one that makes it false, the targeted view should end up VISIBLE or GONE respectively, and the same for stateIs2Or1. Setting a view model through setViewModel should still cause all fields to be re-read.